The product page's size fetch no longer builds against the current shared code. The error type, the product page view model and the size-options model now expose descriptive, named properties, and the HTTP response's request is read as a property. The size fetch still calls the old single-letter accessors and the old constructor argument names. I want the size fetch updated to the current names so it compiles again. Its behaviour must not change. That covers offline handling, the success rule, storing the options, forwarding to add-to-bag only when sizes exist, and error logging.

Today the size fetch first checks for a context and connectivity. If either is missing, it builds an FdkError with `code = -1`, logs `mError.a()` and returns. On a 200 or 201 with a body, or on a HEAD request, it stores the body in `pdpVm.sizeOptions`. It then works out `hasSizes` from `data.d()` and calls `forwardAddToBag` when the list is non-empty. On any other status it parses the error body with gson and sets the status and the raw JSON through `d(...)` and `c(...)`. A `JSONException` is logged with code 500 and a `scenarioDetail`, and any other exception is logged with code 500. The single-letter names are unclear and no longer match the shared types. The error type now takes `status` and `exception`, and exposes `message`, `status` and `rawError`. The view model's property is `sizeOptionsList`, the size model exposes `sizes`, and `request` on the raw response is a property.

I could add compatibility aliases on the shared types so that old callers keep working. The price and variant coroutines are moving to the named properties at the same time, though, and aliases would keep the unreadable names alive. So I rename the call sites directly. The price fetch reads `pdpVm.sizeOptionsList` when it works from size options. The size fetch has to write to that same property, or the price fetch would read stale or empty options. Other callers of the old view-model and error names in the project still need a look.

The edge cases stay as they are. A null size list and an empty one both give `hasSizes` false, and the options are stored either way. A null body on a HEAD success still falls to the `PDPUIState.Error` branch. In the generic catch, `e.message` may be null, and the log will then print "null". The log lines now print the error's `message` text. Each failure path keeps its status value: -1 offline, the response's HTTP code for an error body, and 500 for exceptions.

Tests should pin down four paths. With no connectivity, the fetch returns without calling the service's result handling. A 200 with a non-empty size list stores the data in `sizeOptionsList` and calls `forwardAddToBag`. An empty or null list stores the data but does not forward. A non-success response with valid JSON ends up with `status` equal to the HTTP code and `rawError` equal to the JSON. An unparseable error body gives status 500 and the exception's class name.